The history screen tests do not reach the screen the way a user does. They launch it straight from a bare host activity with hand-made pair objects. They also fake the currency picker and the calculator by posting internal events, so the real screens never run. On top of that, they carry their own copies of server, looper and view helpers that the main screen tests also need. I want these tests to open history from the main screen's row, to really use the picker and the calculator, and to share one set of helpers. That way the tests cover the real navigation and stay simple to maintain.

Right now HistoryActivityTest has a private open(from, to). It makes a host activity, calls HistoryActivity.start with main(from) and main(to), and hands off to HistoryTestSupport.open. To pick a currency, it checks that the next started activity is SelectCurrencyActivity. It then posts a CurrencySelectedEvent with request code 3 and a Currency("GBP") and idles the main looper. The calculator works the same way: it checks that CalculatorActivity was started, posts a TextError("12.5") and idles. Using a TextError to carry a calculator result is odd, and it is unclear why that event is the channel. Either way, the test depends on how the screens talk to each other, not on what a user does. The picker and calculator screens themselves are never exercised.

The helpers have the same problem. HistoryTestSupport has its own startServer, get, click, keys, text, waitUntil, converted and rate. The main screen and currency picker tests need the same things, so I'm moving the general helpers into MainTestSupport. HistoryTestSupport will keep only what is specific to history: assertPeriod, timeSeries, visible, waitForChart, coinPrices, and a new openHistory(code, type). click and keys become a single varargs press, so "clear, 5, 5, delete" and a single tap read the same way. get becomes serviceAnswer. The marker check in the chart test can use a text(View, id) form instead of casting to TextView. Because startServer is now a static import, the @Before method with the same name has to be renamed, so I'm calling it startTheServer.

openHistory starts the main activity and lets it idle for 300 ms. It then waits until the swipe refresh layout stops refreshing before it taps the history icon on the row for code and returns the screen of the expected type. The wait matters because the main screen refreshes shortly after launch. If that refresh is still running when the history checks begin, the stored rates could change under the converted(...) expectations. The pair comes from the main screen's base plus the tapped row. The USD/EUR case relies on the base being USD, which is probably the default, and I should confirm that. The coin test sets AppPreferences' base to BTC before opening the EUR row, so it lands on VirtualHistoryActivity with BTC/EUR.

For the picker, I'll tap from_layout and call pick(3, "EUR", "GBP"). The shared helper probably opens the started picker and chooses GBP, and it may check request code 3. I need to read its exact contract before relying on it. For the calculator, I'll tap calculator_view and then open(CalculatorActivity.class) to get the activity that was actually launched. I'll check that its CURRENCY_CODE extra is "GBP", the from side at that point. Then I'll press one, two, dot, five and ok on the real keypad. The history input should then read "12.5" and the rate view should show converted("12.5", "GBP", "USD").

The empty-state test also moves to openHistory. It stops the server first, so the main screen's own refresh will fail too. The wait for refreshing to stop still has to finish in that case, and it should, because the spinner ends on failure as well as success. VirtualHistoryActivityTest and the currency picker tests switch to MainTestSupport in the same way, so nothing should keep importing the helpers I remove.

The test should pin down that the title starts as USD/EUR after entering from the main row. It should check each period's chart and the keypad editing. A swap should keep the amount. The from pick should change the pair to GBP/USD. A refresh should store the server's latest GBP rate and raise exactly one HistoryRefreshFinishEvent. The calculator should receive the from currency, and its OK should fill the amount and convert it. Cancel should hide the keypad.